The shared slot game state is reached under several different static names depending on which reel class you read: MainReelScene and DragonReel use `SlotGameState.current`, ReelWinScreen uses `SlotGameState.BonusConfig`, and AbstractReelGroup uses `SlotGameState.bonusConfig`. They all mean the one live game state, but the naming suggests they might be separate objects. That makes the reel code hard to follow and easy to get wrong. Every reel and scene class should reach the state through one consistent accessor, `SlotGameState.instance`. Symbol placement, free-spin handling, bet checks and event handling must behave exactly as they do now.

MainReelScene reads the shared state through `SlotGameState.current` in almost every method. The deferred action reads `reelTable` inside `Actions.run`. The update path reads `freeState`, and in mode 1 it also reads `locked` and the bonus level. `layoutReel` and `refreshAll` go through `payLineMap` and `reelTable`. `getPicMap` checks `lastFreeSpin` and walks `gridPoints`. The touch handler compares `getTotalBet()` against the layout seed and uses `bonusLevel` on "FreeSpinBegin". None of this is broken on its own. The trouble is that sibling classes reach what is probably the same object under other names, `BonusConfig` and `bonusConfig`. Anyone reading two reel classes side by side has to check whether these are distinct states.

I want one name everywhere, `instance`. The job is a rename of the access path and nothing else. Every condition stays as it is: the `> 4 && != 18` symbol test, the inclusive `pointY <= maxRow` bound, the `% 10` on the spin count, and the `(bonusLevel - 1) % 3 + 1` reel selection. I considered caching the state in a field of the scene, or passing it into these methods, since `refreshAll` and `layoutReel` touch it many times. I'm not doing that. The comment on the queued action says it must read the table when the action runs, not when it is queued. A cached reference would break that if the state object is ever replaced, and so would capturing the state in the lambda. So every site keeps reading the static at the moment it executes.

One site is less obvious. In the mode-1 branch the state is copied into a local `state`. That is fine, because it is used synchronously within the same call. Inside the `Actions.run` lambda, though, the read must stay inside the lambda body. The other static members used here, `fastSpin`, `isPendingReply()` and `bonusPositions`, live directly on `SlotGameState` rather than on the state object. They keep their current form. I shouldn't fold them into `instance`.

The same substitution has to reach every other reader. In DragonReel that covers stops, `reelTable`, `reset`, `clearLines`, `busy`, `winLines`, `spinMode`, `bigWin` and `lines`. In ReelWinScreen it covers `winLines`, `freeSpinCount`, `getTotalBet` and `bonusActive`. In AbstractReelGroup it covers the overlay flags and cells plus `winLines`. Those readers currently use different field names on their objects, for example `payLineMap` versus `winLines` and `gridPoints` versus `lines`. I need to confirm in `SlotGameState` itself that one class actually carries all of these under `instance`. I also need to check whether the old `current`, `BonusConfig` and `bonusConfig` declarations are removed or kept as aliases. Leaving an alias pointing at a different object would be worse than today. Whatever remains, any other class still using the old names needs to be found and moved.

Behaviour depends on the flags that gate placement, so the renamed paths must refer to the same object the spin logic writes to. `refreshAll` sets `isCalculating` around its line loop so that `layoutReel` skips its wild pass. That coupling is untouched, but it only works if both methods read the same `payLineMap` and `reelTable`.

For testing, the project should compile with no remaining references to the old names. A scene test should set `reelTable`, `freeState` and `payLineMap` on `SlotGameState.instance`. It should then check that `refreshAll` places each wild once, and that "FreeSpinBegin" picks the reel from `bonusLevel`. A further test should queue the deferred action, swap the table before it runs, and confirm the action uses the new table. "BetLevelChanged" should only update the label outside free spins, and only when the seed differs from the total bet.